The batch "in-way" checks still flag an employee as in progress when their researcher application was rejected (approval status 'E') but the matching into-pool row was left pending. Such employees are wrongly blocked or reported as already underway. Both batch checks, by employee and by researcher, should ignore rejected researchers. The by-employee check should also return a predictable list, not just the right set.

Today the batch checks probably decide "in way" mainly from the pending soebs_intopoolperson row (filestatus '0'), without checking the linked soebs_researchernew record. When a researcher is rejected, nothing seems to close that pool row, so the stale pending row keeps the employee in way. I could clean up pool rows on rejection instead. That would not fix rows that are already stale, though, so I'd rather make the checks themselves require that the linked researcher (by researcherid or the matching appformid/reportapprid) is not in rejected status 'E'. batchValidateInWayByResearchers should use the same condition so the two batch paths agree. I also still need to look at whether validateInWay and getAllInWayEmployees share that query.

In the test I'll seed employee 14 with researcher 25 rejected (status 'E', reportapprid 103) and a pending pool row 302 pointing to it. Then I'll assert that batchValidateInWay over 11 to 14 returns exactly the list 11, 12. This is stricter than the old set comparison and pins both order and no duplicates. batchValidateInWayByResearchers for 12, 13, 14 under 100 should still map only 12 to "Wang Fang". The existing assertions for 11 to 13 must keep passing.